Across the activities, fragments and adapters, view lookups still cast the result of findViewById to TextView, RecyclerView, LinearLayout and so on. These casts are redundant clutter. The lint warnings should go, and the lookups should read consistently with the newer uncast ones nearby.

In MainSubjectListActivity's initView, six fields are assigned through findViewById wrapped in explicit casts such as (TextView) and (RecyclerView). The next line, tv_collect_delete_state, already uses the bare call. The casts probably date from before findViewById became generic. Now the return type is inferred from the field being assigned, so the casts add nothing and draw redundant-cast warnings. I'll drop them rather than add typed helper methods or a binding library. That keeps the fix mechanical and leaves no new abstraction to maintain.

Behaviour stays the same. Inference picks the field's declared type, so each field still gets the same view. A wrong id would still fail at the cast point as before. The same cleanup applies to the view.findViewById calls in fragments and ViewHolders. No new test is really needed: the build compiling cleanly and the screens inflating as before is the check that matters.